The share, copy and interstitial click listeners that work with BooksQuoteAdapter keep their reference to it in a field named `fragment`, even though it is an adapter and not a fragment. Local names such as `internet_status`, `watchad_btn`, `Cancel_btn` and `NewBitmap` are inconsistent as well. This misleads anyone reading the ad and save flow. The naming should say what the objects are and follow ordinary Java style. Behaviour must stay exactly the same: the same permission request, the same ad shown, and the same save-to-gallery fallback when offline or when no interstitial is loaded.

In InterstitialShareListener, onClick checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 200. If it is granted, it calls saveWatermarkedImage. When that returns a non-null Uri, it checks connectivity through `l_2.k`, whose name is unclear to me. Online with an interstitial loaded, it shows the ad. Otherwise it calls saveImageToGallery directly. All of this reads state through a field named `fragment` whose type is BooksQuoteAdapter, and that is the whole problem: the name is simply wrong. ShareImageClickListener and CopyClickListener use the same misnomer, the adapter's own doc comments refer to `ba`, and ShareImageClickListener's refer to `fragment.bitmap`.

I'm doing a pure rename, not restructuring anything. The field and constructor parameter become `adapter`, and `internet_status` becomes `online`. In the sibling listeners I apply the same pattern, and there the button, text view and bitmap locals get camelCase names. In the adapter, `loadInterstitialAd` is renamed `loadAds` because it also loads the rewarded ad, and `reloadInterstitial` becomes `onInterstitialDismissed`, since that is when it runs. I deliberately keep the odd `l_2.k` call and the `(Activity)` casts as they are. Changing them would alter behaviour, and this change is meant to be mechanical.

The `adapter` field is public, so any other code that reads `.fragment` on these listeners has to be updated. Callers of `loadInterstitialAd` and `reloadInterstitial` also need updating, probably including BooksAdLoadCallback and the full-screen content callback. I still need to grep the project for them. A test should confirm the branches are unchanged: with the permission denied, the request is made with code 200. When offline or with a null interstitial, saveImageToGallery runs once. When online with an ad loaded, the ad is shown and no direct save happens.